SyncTestClickListener launches the log-result coroutine from Java by constructing a body object with the activity and a completion. Today only a top-level suspend function, logResultCoroutine, exists, so there is no class for that launch to construct. The sync test screen's log button should launch and append the result output as before.

Right now logResultCoroutine is a plain top-level suspend function taking the SyncTestActivity. It fetches the result on another dispatcher and appends the text to tvMessage. The Java launch site in SyncTestClickListener instead expects something it can build as (activity, completion) and hand to the launcher as a suspend (CoroutineScope) -> Unit body. Nothing here matches that shape. The same need shows up for startTaskCoroutine, GreetingLoader and WatchVideoCoroutine, so I follow one pattern across all of them. Another Java file also switches its Continuation import to kotlin.coroutines, which fits.

I add a small class that takes the activity and a nullable Continuation<Unit>, which it ignores and suppresses as unused. The class implements the suspend function type, and invoke delegates to logResultCoroutine(activity). I leave the existing function alone so any Kotlin callers keep working. I pick a wrapper class over turning the top-level function into a class because the function is probably called directly elsewhere. Still, I need to confirm SyncTestClickListener passes exactly these two arguments. A test should check that invoking the body appends the logged output to tvMessage, and that a null completion is accepted.